The comment above the mode-filter threshold in the positioning-mode-1 branch is misleading. Its example treats the value from scanStateTracker.getActiveUntil() as "now", but that value is the end of the active period. The comment should describe the threshold correctly so readers do not misjudge when the filter applies.

The code computes cacheAge as getActiveUntil() - 60000 + 15000, which is the end of the active period minus 45000 ms. The ScanStateTracker javadoc defines getActiveUntil() as the time of the last change plus 60000 ms on the elapsedRealtime clock. So the threshold is really the last change plus 15000 ms. batch.applyFilter(modeFilter) runs only while SystemClock.elapsedRealtime() is at or below that threshold. The current comment's example says "with now at 100000 it is 55000". The arithmetic is right, but it labels the 100000 as "now" rather than as the period's end. That suggests the threshold moves with the clock, which it does not.

I am fixing only the wording and keeping the example numbers, not changing the expression. Folding the constants, or renaming cacheAge (the name is unclear for what is really a time bound), would go beyond a comment fix and risks changing behavior. I also rewrap the comment to a shorter line length. In the tracker javadoc I wrap the overlong sentence about getActiveUntil() - 60000 the same way. Behavior is unchanged, so existing tests should pass as they are.